On the document upload screens, queuing a photo upload sits behind an empty error handler. If something in that step fails, the user sees nothing: no upload is queued and no message appears, yet the screen goes on as if the photo was sent. The screens should behave the same way. A photo that cannot be prepared should stop early with a visible message. A photo that gets past that point should always be handed to the background uploader. Failures should never disappear quietly.

In the joining documents upload path, the compressed file already exists by the time this block runs, as the comment above it says. The block tags the compressed file with lat and lng through Utils.loc2Exif. It then builds the worker Data (KEY_IMAGE_PATH, KEY_IMAGE_NAME, KEY_EXTENSION, KEY_FILE_TYPE, KEY_MAIN_IMAGE_PATH), adds a CONNECTED network constraint and enqueues an ImageUploadWorkers request. All of this is wrapped in a try that catches IOException and does nothing. So a failure would drop the upload without any message. In Kotlin nothing forces that catch, and it only hides problems.

I'm making the sibling screens consistent. ExperienceDocuments and EducationDocuments do the compression first, show an "Image upload issue" toast and return if it fails. After that, tagging and enqueueing run unwrapped. Here the compression step comes before this block, so I can drop the empty try/catch and leave the Data keys and the constraint exactly as they are. I won't add a new toast inside this block. The reporting point belongs at compression, the same as in the other screens.

The one real risk is loc2Exif. If it can throw IOException itself, rather than handling it internally, the error now propagates instead of being swallowed. I still need to look at Utils.loc2Exif to confirm how it behaves. I also need to check that the earlier compression in this file reports its own failure and returns. A test should pin down that a successful pick enqueues exactly one ImageUploadWorkers request with those five keys and the CONNECTED constraint. It should also check that a compression failure enqueues nothing and shows the message.